The sell-quantity code in the game menu still carries a pointless (int) cast on the stack size when the count wraps around. It adds noise to two otherwise identical spots. I'd like it cleaned up to match the cast tidy-up in the rest of the code, with no change in behaviour.

In both sell-quantity handlers, pressing key 2 pre-decrements count. If the result is zero or below, count wraps to the stack size held in entries[2]. Price is then recomputed as LevelData.items[entries[0]][entries[1]][2] times count. The explicit (int) on entries[2] does nothing useful. The other operand of the conditional is the int count, so entries[2] is promoted to int anyway, whatever narrower integer type it might be. The same kind of redundant cast is being stripped elsewhere too: the Drawable casts on Config.spriteSheet, the AnimatedSprite casts on MainCanvas.units, and the short/byte casts on panelY and the queue indices.

I'm only dropping the cast. Restructuring the wrap into a helper would be a larger change than this cleanup calls for, and both copies should read the same. A test should pin down that decrementing from 1 yields entries[2] and that price scales with the new count, so the arithmetic stays exactly as before.